Cache operations from the app's cache pages (listing, clearing all, or removing one entry of the AI translation or TTML caches) cannot be carried out by SystemUI. Today the pending mailbox entry records only a response token and a creation time, so nothing tells SystemUI what to run. SystemUI needs to learn of each request and its details so the cache pages actually work.

Right now the mailbox contract defines `pending.<requestId>` as responseToken, then '\u001f', then createdAtEpochMs. `createdAt` reads that value for stale pruning, and the provider uses the token to check an answer. That is enough for the app to match a response, but SystemUI has nothing to act on. The receiver on the SystemUI side watches the module's remote preferences. It needs the feature id, the operation type and the optional entry id. I want to extend the same pending value rather than add a second key per request. One entry keeps pruning and cleanup simple, and it means the app writes one string to both its own mailbox and the remote one. I keep token and timestamp at positions 0 and 1 so `createdAt` and the token check keep working, though I still need to confirm they only look at those leading fields. Then I append featureId, `type.name()`, and the entryId or an empty string.

`readPending` splits with limit -1 so a trailing empty entryId survives, and an empty entryId maps back to null. It returns null for a non-String value, for fewer than five parts (an old-style value), or when `valueOf` or `parseLong` fails. NumberFormatException is an IllegalArgumentException, so one catch covers both. A test should round-trip requests with and without an entryId and confirm that old two-part values and bad type names yield null.